The settings list shows no icons, titles, dividers, arrows or toggle switches. SettingAdapter looks its views up under ids that the row layout does not use, so every lookup comes back empty. The rows should bind to the views that the layout really has, so the settings screen works and can be tested.

SettingAdapter gets its row views through private View extension properties that call findViewById. These took over from the old kotlinx synthetic accessors, and they still use the synthetic-style ids: arrowIcon, titleTv, line, switchIcon and iconImg. The row layout probably names those views url_image_two, title_text, divider, switch_toggle and url_image_one. That mismatch would make each findViewById return null, and the adapter would fail or show blank rows as soon as it binds. I still need to check the layout XML to confirm these ids and their types.

I'll keep the property names and point them at the real ids. That way none of the binding code that uses arrowIcon, titleTv and the others has to change, and I avoid renaming call sites all through the adapter. The view types stay the same: ImageView, TextView, a plain View for the divider, and the kyleduo SwitchButton. A Robolectric test should inflate a settings row, lay it out, and check that the title text is set and that the switch responds on toggle rows. That pins the id binding down.